The Twitter web-view sign-in screen logs its problems at the wrong severity, or through logger methods whose names are unclear. Page console errors and failed page or HTTP loads are recorded as plain info, warnings go through an unclear call, and an SSL failure or a missing OAuth token has no recognisable level. As a result, real failures in the Twitter connect flow blend into routine noise and are hard to find in logs or crash reports. Each message should be logged at a level that matches what happened, in the same way as the other social-account sign-in screens.

Right now the activity's WebChromeClient and WebViewClient callbacks and its handleRedirect method log through Timber, but the levels are a mix. A console message with MessageLevel.ERROR, onReceivedError and onReceivedHttpError all pass a Throwable to Timber.i, so they are recorded as info. The WARNING branch calls Timber.B, and the SSL error callback calls Timber.y. The HTTP auth request and the redirect trace call Timber.x. The missing token or verifier path calls Timber.h, and the success message calls Timber.l. The meaning of those one-letter names is unclear to me, and nothing about them tells a reader what severity they carry. That is the whole problem: the messages are fine, but the levels are wrong or cannot be read.

I want to map each call to the standard Timber level that fits the event. Console errors, resource errors and HTTP errors become Timber.e, and they keep their Throwable wrapper so any tree that forwards exceptions to crash reporting still gets a stack trace. Console warnings become Timber.w, also with the Throwable. The SSL failure becomes Timber.wtf, since it is the most serious thing this screen can hit. The PromptDialogs.showSslErrorPrompt call before it stays as it is. The HTTP auth request trace, the handleShouldOverrideUrlLoading trace and the success message become Timber.i. The "Could not find Twitter access token or verifier" message becomes Timber.e, and the finish() and return false after it stay as they are. I could have switched to android.util.Log, but the rest of the class and most of its neighbours already go through Timber, and changing the logger would skip any planted trees. So I keep Timber and only correct the method names.

Some behaviour must not move. onConsoleMessage still returns true for every message, so console messages at levels other than error and warning are still dropped without a log line. The message strings and their concatenation stay exactly the same. Only the severity changes, and nothing in the control flow of handleRedirect or the syncTwitter call changes.

This is not a one-file problem. SnapchatWebViewAuthActivity and AmazonWebViewAuthActivity use the same pattern of calls for the same callbacks, and they need the same mapping so the three screens report consistently. InstagramWebViewAuthActivity logs through a differently named helper and should move to Timber as well, along with its import changes. I still need to check the remaining auth activities for the same calls.

A test should plant a recording Timber tree and check the priority of each event. A console ERROR should log at Log.ERROR with a throwable attached, and WARNING at Log.WARN. onReceivedError and onReceivedHttpError should log at Log.ERROR. An SSL error should log at Log.ASSERT and still show the prompt. A redirect missing oauth_token, oauth_verifier or the stored secret should log at Log.ERROR and finish the activity. A complete redirect should log the received message at Log.INFO.